The two kandian record pages, consumption records and obtain records, repeat explicit casts everywhere they touch the view binding or view model. They cast `mViewBinding` to the page's binding class, cast `mViewModel` to the page's VM, and cast the already-typed `data` list in `createCells`. The `createCells` comments warn about ClassCastException that the declared parameter type already rules out. This noise hides what each method does and invites mistakes when the pages are edited. Both pages should read cleanly through their typed members, with no change to behaviour.

In the consumption records activity, every access goes through a cast. `createStatusComponent` anchors the status view with `bellow()` on `(mViewBinding as PersonalKdConsumeRecordsActivityBinding).layoutTitle`. `initData` casts three times to register `rvList` and `dzRefreshLayout` and to call `refresh()`. In `renderStatus`, branches 1, 3 and 4 cast `mViewModel` to `KdConsumeRecordsActivityVM` before reaching `statusComponent` or `error`. `createCells` already declares `data: List<ConsumeRecordVo>`, yet it casts that list to the same type, and its comment describes an unchecked-cast failure that cannot occur.

The casts are probably redundant because the activity's base class is parameterised with the binding and VM types, so `mViewBinding` and `mViewModel` already have the concrete types here. Before dropping the casts I need to confirm that in the superclass declaration. If either member turned out to be declared as a general type, the correct fix would be to tighten the generic parameters rather than keep the casts. I am removing the casts rather than adding local typed getters, because getters would only move the noise somewhere else. The same edit goes into the obtain records activity, which has the identical pattern with `PersonalKdObtianRecordsActivityBinding` and `KdObtainRecordsActivityVM`. I am leaving that misspelled binding name alone, since it belongs to a layout outside this cleanup.

Behaviour must stay identical. Branch 3 still finishes the refresh with `finishDzRefresh(false)` before posting the empty state with its text. Branch 4 still posts nothing when `error` is null. Both views are still registered before `refresh()`. An empty list still yields no cells. I will rewrite the `createCells` comment so it mentions only the empty-list case. A test should check these points: the empty case ends the refresh and shows the expected text, a null error leaves the current status in place, and a successful load shows content.